The report menu fragment's screen-view hooks no longer match the shared screen-tracking contract in its base class, which now takes screen names that may be missing and exposes the enable check differently. Bring the fragment in line so it builds and still logs under the report title.

Today FragmentMenuReport overrides isScreenViewEnabled() as a function returning screenViewReady. Its logScreenView(screen: String) ignores the name and logs under reportTitle, setting screenLogged only when a title exists. createScreenBundle(screenName: String) adds the selected tab's title when there is one. The base fragment's tracking hooks are probably being reshaped, much as AppActivity now offers logScreenView(screenName: String? = null). So I make isScreenViewEnabled a read-only property backed by screenViewReady, and I widen both name parameters to String?. Keeping the old signatures would no longer override anything.

The behaviour should stay the same. logScreenView already discards its argument, so a null name changes nothing there. createScreenBundle hands the possibly null name straight to super, and I still need to check how the base handles null. A single-tab report still gets no tab entry. Tests should pin three things: nothing is logged before the first tabs state, a call with a null name still logs under the report title once it is known, and the tab title appears in the bundle only after a tab is selected.